TextActionLambda, the small Function2 that re-invokes ButtonRow.TextButton with a captured label, enabled state, click handler, modifier, color and flags, is hard to read. Its fields, constructor parameters and invoke arguments have meaningless placeholder names, and a reader cannot tell which value is which. This matters most where the argument order differs from the field order. Rename everything to say what it holds, and keep behaviour exactly the same.

Right now the class keeps six fields named f$0 through f$5. The constructor takes (str, z, invokable, composeCallback, j, i), which is misleading because composeCallback is a Modifier. invoke(obj, obj2) casts the first argument to Composer and touches the second as an Integer. It passes updateChangedFlags(f$5 | 1) and then calls TextButton with f$0, f$1, f$2, f$4, f$3. The comment next to that call has to explain that the callback comes before the long, and it only makes sense if you already know the numbering. I'll give each value the name of the role it has in TextButton: label, enabled, onClick, modifier, color, flags. The invoke parameters become composerArg and changedArg, and the comment then says that modifier goes before color.

This is a pure rename. I keep the field types, the constructor parameter order, the argument order passed to TextButton, and the `flags | 1` expression exactly as they are. Any caller that constructs this class passes arguments by position, so callers don't need to change, because the constructor signature stays the same apart from names. ToggleActionLambda, ActionLambda2 and FlagActionLambda get the same treatment so the naming is consistent, including renaming switching_field to kind. A test should build the lambda with distinct values and check that TextButton receives the modifier and the color in the right positions, with flags ORed with 1.